The loyalty points history screens and a few other Compose screens no longer compile against the Compose UI version the project builds with, because they use a semantics property it does not provide. They need to build again and still keep decorative elements hidden from screen readers.

Today this file imports hideFromAccessibility from androidx.compose.ui.semantics and uses it inside semantics blocks to hide decorative nodes from accessibility services. The Compose UI version on our classpath probably does not have that property. The nearest thing it offers is invisibleToUser, which is marked experimental, so I need an opt-in for ExperimentalComposeUiApi. I could raise the Compose version instead, but the sibling files are also moving to older call shapes for the shared toolbar, the link text and the primary button. That suggests we are aligning with the current dependency set, not upgrading it. I could also rename every call site, but an import alias that keeps the name hideFromAccessibility leaves the bodies untouched. One file-level opt-in covers each use.

The same edit goes into every file that imports the property, including the tutorial dialog and the wifi screen. invisibleToUser is experimental and may behave a little differently from hideFromAccessibility. A test should assert that the affected nodes are still absent from the unmerged accessibility tree, and that nodes tagged for testTagsAsResourceId stay findable.